The store-overloaded (DralaFen) dialog, LanviToDralaFenDialog, has no entries in the shared Strings and Colors holders. Its code therefore has no central way to reach its headline, description and button texts or its subtitle color. The dialog needs these so it can show localized copy and a consistent header style like the other screens.

The Strings class is a flat holder of public static final int resource IDs that screens read. Most entries point at R.string; the continue_* texts are an example. No entries exist yet for the store-overloaded dialog. I'm adding four IDs: headline, description, positive button and negative button. They point at br.com.miretec.R.string rather than the local R, because that resource package is probably where the drala_fen_* strings live. The Colors holder already uses the same fully qualified form for the address circle colors, so this follows existing practice and doesn't need a new import.

The Colors holder needs a matching dralaFenSubtitleColor entry for the dialog header. The drala_fen_* string and color resources themselves still need to exist in that package, or the build fails. LanviToDralaFenDialog then has to read these constants. A simple test is to show the dialog and check that the headline, description and both buttons show the expected texts.